The DIN41503 payload parser and its sibling parsers read bits through a bit-reading package whose classes and methods have unclear one-letter names (a reader type `a` with methods `e` and `g`). It is hard to tell what each call reads or whether it is signed. We want these parsers on the jinahya bit-io library, whose reads are clearly named. The bit layout and the decoded values must stay exactly as they are. Read failures from the underlying input should reach the caller instead of being hidden, so that a broken uplink payload is easy to spot.

Right now `parse` takes a `BitInput` from the unclear package and casts it to the concrete reader `g.e.a.a.a.a`. It then reads each configuration field in a fixed order with `e(true, n)`. The widths are 4, 3, 22, 2, 16, 13, 4, 4, 7, 7, 10 and 4, which fills the 96-bit block the comments describe. Only the 13-bit transmission threshold goes through the `g.g.b.v.a.Y` converter. `dynamicRangeType` is mapped after the last read. Nothing here says what `e` means, except that its first argument appears to select an unsigned read.

I'm switching the import to the jinahya `BitInput`, casting to `AbstractBitInput`, and replacing each `e(true, n)` with `readInt(true, n)`. There the `true` flag explicitly means unsigned and the width is unchanged. The jinahya reads throw `IOException`, so `parse` now declares `throws java.io.IOException`. I considered catching it and rethrowing an unchecked exception, which would keep the signature as it is. But that hides real read failures, and the goal is to surface them.

I'm keeping the cast instead of calling through the interface, so this parser stays consistent with the ISO26312 and record-list parsers that move in the same way. The ClassCastException comment still applies to the new type. Field order and widths must not move: any shift corrupts every later field. The 4 reserved bits still have to be consumed so the reader ends exactly at the block boundary. The 22-bit `samplesToDiscard` and 16-bit `wakeUpThreshold` fit easily in an int as unsigned values. The `Y` converter call itself stays untouched.

Elsewhere, the `PayloadParser` interface and its callers must accept the checked exception. That still needs a look in every caller, along with the code that builds the concrete reader. The record payloads need `readLong` where they used `g`. A test should feed a known 12-byte buffer through a jinahya reader and assert every field, including the converted threshold and the mapped `dynamicRangeType`. It should also check that exactly 96 bits are consumed, and that a short input raises `IOException`.